The loading view's second callback is called onRetry2, a name that says nothing about what it does. It should get a clear, descriptive name. The learn-plan presenter has also moved to another package, and the learn-plan search screen must still compile against both changes.

This search activity implements the callback interface nested in LoadingView, which declares onRetry2. Here the override has an empty body. In MyLearnPlanActivity the same callback calls lvLoading.resetLoadingState(), so the method really means "show the loading state", not "retry". That interface method is being renamed to showLoading, so every implementor has to follow or it stops compiling. I'm renaming rather than adding a second method beside the old one, because an alias would make every implementor carry two methods that do the same thing. The activity also imports LearnPlanPresenterImpl from mvp.presenter.mine, and that presenter now lives in contacts.impl, so the import changes with it.

The override body stays empty. I'm only renaming here, not changing behaviour. The LearnPlanPresenterImpl presenter now calls view.showLoading() when a request starts, so this override probably also satisfies the contract's view method. That overlap is worth a look. The other LoadingView implementors still need the same rename. A test should check that the project compiles and that MyLearnPlanActivity still resets its loading view through the renamed callback.